The program's data span type (yu0) has no way to cross into real Media3 DataSources. Code that wraps DefaultDataSource or CacheDataSource cannot open them with the program's spans, and it cannot take Media3 DataSpecs back as spans. It also cannot copy a span into its builder to change a field. These conversions are needed so real Media3 sources can serve the program's reads.

Today yu0 holds a span's nine fields, a through i (uri, uriPositionOffset, httpMethod, httpBody, headers, position, length, key, flags). Besides its constructor it offers only c(offset, length) for sub-ranges. There is no buildUpon-style copy into the xu0 builder and no bridge to androidx.media3.datasource.DataSpec. The new Media3Source wrapper needs to call dataSpec.real() in its yu0-based open, so yu0 has to provide that conversion. I am also adding the reverse, of(DataSpec), and a() returning an xu0 with every field copied.

Headers are a risk. Media3's builder wants a non-null Map<String, String>, but e can be null and is untyped. So I map null to an empty map and cast the rest unchecked. Tests should round-trip a span through real() and of() and get every field back, including a null header map coming back as empty. They should also check that a()'s builder carries all nine fields. Callers that open through Media3Source probably still need a look.